Binding WeChat from the settings screen (and logging in with WeChat) fails with no message when the app isn't linked to a WeChat open platform account, because no unionid comes back. Binding and login should still work without a unionid. When a WeChat request fails, the user should see the reason.

In the settings bind flow, the sns/userinfo response is read with getString for "unionid". When the app isn't bound to an open platform account, that field is absent. getString then throws JSONException, so the bind never reaches the backend. Both onFail callbacks, for the access token request and for the userinfo request, are empty, so a network or API failure also ends with no feedback at all. The login screen has the same pattern, so I'm fixing both together.

I'll switch only unionid to optString, which gives an empty string when the field is missing. openid, headimgurl and nickname stay on getString, because they should always be present and a missing one is a real error. The callbacks probably run off the main thread, so each onFail posts a toast through runOnUiThread that includes msg. A test should log in with the open platform flag off and check that a token is stored and MainActivity starts.